The Robolectric test harness cannot drive the load board search screen end to end. A test needs to type a city into the Origin field, pick the suggestion that appears in a popup, press Search, and then read the results and a posting's details. Today the helpers only click and read Compose nodes in the activity's own decor view. They cannot enter text into a Compose field and do not see popups or dialogs. Compose screens also stop updating in tests that run after the first one. The harness should support these interactions so the load board search flows can be covered by tests.

Today TestApp reads Compose content through composeNodes(view, found). It walks the activity's decor view, finds RootForTest views and collects their unmerged semantics nodes. composeTexts and composeClick both start from activity.getWindow().getDecorView(). Anything Compose draws in a separate window never reaches them: popup suggestions, dialogs and dropdowns get their own root view attached through the window manager. No helper writes text into a field. label() also ignores EditableText, so a text field's current value cannot be matched either. The new search tests need all three: type "Dallas" into Origin, tap the "Dallas, TX" suggestion, tap Search.

For typing, I follow the same approach composeClick already uses. I find the node whose label contains the given text, walk up to the first ancestor whose config has SemanticsActions.SetText, invoke it with an AnnotatedString, and idle. If no label matches, or no matching node has an editable ancestor, I throw an AssertionError that lists composeTexts, mirroring the click helper. Adding EditableText to label() lets a field that already holds text still be found.

For popups, I replace the decor-view starting point with a composeNodes(activity) overload that enumerates every root in WindowManagerGlobal.mViews by reflection. I copy that list first so attachments during traversal do not upset the loop. A root belongs to the activity if unwrapping its ContextWrapper chain reaches the activity, or if it is the decor view itself. That filter keeps windows left over from earlier tests out of the results. The alternative of searching each Popup's view through Compose internals would be more fragile than reading the window manager's list. I also call measureAndLayoutForTest before reading semantics, because a freshly shown popup may not have been laid out yet and its tree would be empty or stale.

The harder problem is recomposition dying across tests. AndroidUiDispatcher's Main and CurrentThread instances are process-wide singletons. The harness drops the main looper's pending messages between tests. If a dispatcher had posted a frame callback or a trampoline message, its scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true. It never schedules again, so state changes never recompose. In launch(), before building the activity, I reset both flags to false by reflection on the ContinuationInterceptor element of each context. Then I dispatch an empty Runnable so the dispatcher schedules itself anew. Recreating the dispatchers is not possible since they are lazily held singletons. Reflection on private field names is brittle, so a Compose upgrade that renames them should fail loudly with NoSuchFieldException, which is better than silently hanging. Dispatching an empty task is harmless: it runs any queued work and clears the flag again.

Edge cases to keep in mind. A dialog window's context may be a ContextThemeWrapper around the activity, hence the unwrap loop. The loop stops at the activity or at a non-wrapper, so it terminates. A label can match both a child text node and its parent, but walking to the nearest ancestor with the action handles that. Reflection failures in window enumeration become AssertionErrors so tests report them clearly.

The tests should pin down that, in a test class where earlier tests already ran, typing "Dallas" surfaces the "Dallas, TX" suggestion from a popup. Tapping it and Search should show "3 loads found" with #LB-5006 and #LB-5001. Opening #LB-5001 should show its pickup, delivery and vehicle details. This exercises the typing helper, popup discovery, and dispatcher recovery together.